In WhatsNewDialogFragment, the injected fields are called mailer and versionStore, but they hold a Navigator and an AppSettings. Anyone reading the dialog, or wiring it from outside through its setters, has to work out what each field really is. The same naming drift shows up in InterestsActivity and NewsViewHolder. The fields should be named after the types they hold, so the code reads truthfully. Behaviour must stay the same.

Today the fragment declares a package-private Navigator called mailer and an AppSettings called versionStore. The feedback path calls mailer.sendEmail with the formatted subject and the body with spaces stripped. onDismiss calls versionStore.setWhatsNewAppVersion(230) before notifying dismissListener. A comment in onCreateDialog explains that these fields stay null until the component injects them there. The names describe one use each, not the types, and Navigator does far more than send mail. So I am renaming them to navigator and appSettings, matching the type names, which is the convention the sibling classes are moving to. I considered keeping the role-based names and documenting the types instead, but that leaves the same mismatch in every caller.

The fields are package-private and assigned directly by WhatsNewDialogFragmentInjector, so its setters and its comment must be renamed together with the fields. Anything that calls setMailer or setVersionStore, probably the Dagger component or tests, still needs a look, along with the onCreateDialog comment. This is a pure rename. The 230 version value, the email arguments, the injection timing and the null check on dismissListener all stay exactly as they are. A test should inject mocks through setNavigator and setAppSettings. It should check that dismissing calls setWhatsNewAppVersion(230) before the listener fires, and that the feedback action calls sendEmail with the expected subject.